Across the app, many places copy a field or call result into a single-use local variable and then pass it straight on. An example is taking a notification's addition or a result's nickname. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In this fragment, the notification listener takes notification.addition into a local variable before passing it to showFrameForType. The nickname callback does the same with result.Result.nickname before deviceNameText.setText. Each local is assigned once and read once. Evaluating the expression inline runs in the same order with the same null handling, so behaviour does not change. The null checks on result and result.Result, and the StringUtil.isNotBlank guard, stay in place. The same pattern shows up elsewhere: adapters' columnname text, vbox identifiers saved through ApplicationPrefsManager, the httpGet params, the TTS name. Removing the local in the TTS case probably leaves the TtsInfo import unused, so that import goes too.

I'm leaving locals such as entity or info, which hold a list lookup, in place. Any such temporaries still in the other files need a look too. A test only needs to confirm that type-6 notifications still drive the frame display and that a non-blank nickname still updates the device name text.